The certificate signature provider fails in ways that have nothing to do with the user's input. Options that are not digital-sign options cause a cast failure. A missing password crashes the private-key check. A key store that never loaded is returned as if it were usable. Resetting the provider leaves stale signature data behind. Each case should behave predictably instead.

Where no PFX stream loads, the code casts signOptions straight to DigitalSignOptions. It then checks `options != null`, but that check never helps, because any other options type throws a ClassCastException first. I'll make the cast conditional on an instanceof test so that the existing null branch handles it. In the private-key check, `password.toCharArray()` throws when no password was supplied. I'll pass an empty char array for a null password, so the lookup under alias "" still runs and still raises the CERTIFICATEDOESNOTCONTAINPRIVATEKEY error when no key comes back.

The inner catch in the key-store loader swallows every exception and then returns keyStore. That is fine once the store has loaded, but a store that never loaded gets returned as though it were valid. Calling `keyStore.size()` inside that catch throws for an uninitialized store, which pushes the failure to the outer catch. A loaded store passes through as before. The reset method nulls the PKCS7 and digital signature fields but not signatureData, so I'll clear that too. Tests should cover non-digital options, a null password, a store whose load fails, and the state after a reset.